The achievements tests that play a story to its ending stop waiting as soon as the last message appears, then just idle. That does not guarantee the ending has actually been reached, so the tests may check achievements too early and be flaky. They should wait until the end-of-game dialog is actually showing.

Right now playToEnd in AchievementsTest waits on messageCount(2) and then calls idle(). That says the final message is on screen, not that the game has finished its ending. The achievement state is probably recorded around the time the end dialog appears, so asserting after a bare idle() is a timing guess. ConversationTest already has exactly the right condition: a private endDialogShown() that checks whether ShadowDialog.getLatestDialog() is an AlertDialog.

Instead of copying that callable into a second test class, I'll move it into AppTestBase as a protected method, next to the other wait conditions such as the one that checks choice_buttons_layout visibility. AppTestBase then needs the AlertDialog and ShadowDialog imports. ConversationTest drops its private copy and picks up the inherited one. Its own imports of those classes may become unused and need a look. playToEnd then waits on endDialogShown() and drops the extra idle(). One caveat: getLatestDialog is global to the shadow, so this only works if no earlier AlertDialog is left over within the same test.